Screens create their Koin scopes with IDs from our own helpers, and different screens use different helpers (`CommonUtils.generateId()` in some, `AppUtils.newId()` in others). Scope IDs should come from one consistent source that matches what Koin itself uses, so every screen creates its scope the same way.

Right now `NotificationScreen` builds its presentation-model scope by calling `createScope` on the container's `scopeRegistry`, with an ID from `CommonUtils.generateId()` and a `TypeQualifier` for the screen. The scope is closed in `onDestroy`. Other screens do the same thing with `CommonUtils.generateId()`, and `ReceiptsForAccrualsScreen` uses `AppUtils.newId()`. The only thing the ID needs to do is be unique for each scope instance, so carrying several in-house generators adds nothing. `KoinPlatformTools.generateId()` is Koin's own platform ID helper and fits scopes naturally.

I'll change each screen to call `KoinPlatformTools.generateId()` and add the `org.koin.mp.KoinPlatformTools` import. The qualifier and the scope lifecycle stay as they are. Once no screen calls `CommonUtils.generateId` or `AppUtils.newId`, I'll check whether anything else still uses them and remove them if nothing does. A test should check that two instances of the same screen get distinct scope IDs, and that closing one scope leaves the other open.